Callers of the open-orders use case must handle a nullable list with nullable entries, even though an open-orders result should just be a list of orders. Emit a non-null list of non-null orders, and rename the `Requirements` fields to `isSockets` and `currency`.

Today `fetchOpenOrders` returns `Flow<List<FuturesOpenOrder?>?>` straight from `orderRepository.fetchTrades`. Its doc comment warns collectors about a null list and null entries, so every consumer carries defensive checks. I want the signature to be `Flow<List<FuturesOpenOrder>>` and the comment to keep only the note that `positionIdx` may be null. I could wrap the flow with `filterNotNull` and a null-to-empty mapping here. Instead I rely on `fetchTrades` itself producing the non-null type. I still need to check its declared return type, because this only compiles if it already promises non-null.

I am renaming `shouldRequestFuturesOpenOrder` to `isSockets` and `settleCoin` to `currency`. The repository parameters stay `getOrders` and `coin`. Every place that constructs `Requirements` must switch to the new names, and collectors can drop their null handling. A test with a fake repository should check three things: `symbol`, `isSockets` and `currency` reach `symbol`, `getOrders` and `coin`; a null `positionIdx` is forwarded unchanged; and the emitted list passes through as is.